The header note on this out-of-build file misstates what blocks the program-run restore from returning to the build. It names several session screen states as missing types. The note should state accurately what the restore does and which type it still lacks, so maintainers know what must exist first.

The header explains why opcodes 1, 3 and 5 and the default of SettingsAction sit in this file and not in the build. For the program-run restore, it currently says the code restores into session screen states that are in no file: FinishedState, TimedActiveState, ActiveState and SettingsHolder. I believe that overstates the gap. The restore mainly chooses between the rest screen and the set screen, and the one type it depends on that exists in no file is probably SettingsHolder. Before I commit to that, I need to check the project for the three state names. If they do exist, the current wording sends whoever tries to move opcode 3 back after types that are not missing.

I am changing only that sentence. It will describe the restore by what it does, picking the rest or the set screen by a SettingsHolder, and it will name only SettingsHolder as absent. The rest of the note keeps its current wording: TrainingViewModel, MultiStateSuspendLambda and RefreshTask for opcodes 1 and 5, Config for the exercise form prefill, and the rule that an opcode moves back once it compiles. Rewriting or moving the code would be out of scope, because the file stays out of the build. Nothing compiles from it, so no test applies. The real check comes later, when opcode 3 is moved back and has to compile.